Tests cannot reach the click listener that `ConnectionRequestAdapter` holds, because it is private. So a test cannot check that approve and disapprove taps reach the right callback. Make the listener readable from inside the module, keeping it hidden from outside code.

Right now `ConnectionRequestAdapter` takes `requestedList`, `isRequestReceiveId` and a nullable `ConnectionRequestClickListener` as private constructor properties. A test in the same module can build the adapter but cannot confirm which listener it holds. The same gap exists across other adapters and screens in this effort, such as `ConnectionMyConnectionAdapter`, `KinOfAdapter`, `FriendsAdapter` and `EditRecipeActivity`. For those I am widening members from private to internal.

I am making `listener` internal and not public. Internal lets same-module tests read it without adding it to the API that other modules see. It also avoids a test-only getter. I am leaving `requestedList` and `isRequestReceiveId` private because nothing here needs them. Behaviour does not change. A test should construct the adapter with a fake listener and check that `listener` is that same instance. It should also cover a null listener, which the nullable type allows.